PersonalDetailsFragment no longer builds against the rest of the app. It overrides lifecycle hooks under unclear short names instead of the standard Fragment callbacks. It also calls helpers and model types that other screens have since renamed: the colour and permission helper, the network check, the request-signing and dispatch calls, the bill-details and transfer response types, and one view callback. As a result, attach, create, view creation and resume may never run, and the screen cannot compile. It should use the standard AndroidX Fragment, ViewModel and data-binding APIs and the current shared helper and model names, and behave exactly as it did before.

Right now the fragment overrides `i2`, `j2`, `k2` and `r2`. From their bodies these are attach, create, create-view and resume: `i2` stores the context, `j2` builds the ViewModel, `k2` inflates the binding and `r2` sets the status bar colour before calling super. The body also reaches into several short accessors. `T1()` and `E2()` return the activity, `d2()` is passed as a LiveData owner, `v` is read as the argument bundle, and `f2()` is a boolean handed to `showAllowAccessDialog`. Those names are unclear and do not line up with the Fragment base the project now builds against. If the base only exposes `onAttach`, `onCreate`, `onCreateView` and `onResume`, these overrides either fail to compile or never get called. Either way the screen breaks.

I'll rename the four hooks to the standard callbacks and keep their bodies, including where super is called in each. Each accessor gets its standard equivalent. `getActivity()` goes where the old code only passed the activity along, to `setCurrentScreen` and `setStatusBarColor2`. `requireActivity()` goes where it is cast to `PhotoPickerActivity` or used for `onBackPressed` and colours. `getViewLifecycleOwner()` goes everywhere `d2()` observed LiveData. That is the right owner for observers registered from view code, so they won't pile up if the view is recreated. `getArguments()` replaces `v`. For `f2()` I'm using `isVisible()`, but that is an inference from how the value is used, and I should check `showAllowAccessDialog`'s parameter to confirm it expects visibility.

The ViewModel is now created through `ViewModelProvider`, still with `r0()` as the owner and the same factory. The binding is created with `DataBindingUtil.inflate`, with attach-to-parent passed explicitly as false, which is what a fragment's `onCreateView` needs because the framework attaches the returned view itself. `binding.G(this)` becomes `setLifecycleOwner(this)`. I'm keeping the owner as the fragment itself, as before, rather than changing it in the same pass. `ColorResolver` is replaced by `ContextCompat`, both for `getColor` in `onResume` and for the two `checkSelfPermission` checks in `fetchLastLocation`. The other converted fragments already import `ContextCompat` in its place.

Several shared names have moved, and the sibling fragments already follow the new ones. `BillDetails` is now `PayeeInfo`, and `SmartGoal2` is now `TransferRequest2`. The `showBillDetails` and `showBrand` overrides must take the new types, or they stop overriding the shared view interface. That interface also renamed `showAnswer(QueryAnswer)` to `showPromotion`, so the empty override follows it. In this fragment all three bodies stay empty. On the network side, `isConnected` becomes `isNetworkAvailable` in `loadCityList`, `loadCountryList`, `submitForgotPin` and the registration submit. `RequestSigner.sign` becomes `buildRequestBody`, and `ApiClient.execute` becomes `enqueueRequest`, matching the dashboard fragment's usage. The endpoint string and callback wiring stay as they are.

I'm deliberately not touching anything else. The `.a(...)` call on the provider and the LiveData `.g` and `.m` calls keep their current form. Beyond the accessor behind `onBackPressed`, nothing in `onClick` or the validation logic changes. The goal is only to make this screen compile and run its lifecycle against the current base classes, with no change in behaviour. One edge case is argument handling: a null bundle must still leave `callingFrom` at its default, and the null check on `getArguments()` keeps that.

For tests, the key check is that the hooks actually fire. `onCreate` should set the activity's `activityListener` and pick up `callingFrom` from the arguments. `onResume` should hide `itemList` and honour `pendingLocationRequest`. Observers registered in `loadCountryList` and the submit paths should be tied to the view lifecycle, so they stop delivering after the view is destroyed. A compile of the whole module will also catch any remaining mismatch with the renamed interface methods.